CardHolderReuseTest reads its cards from a feed directory named feeds/cardreuse2. That name says nothing about what the feed is for and does not match the test. Give the feed a name that matches the test, so the test and its fixture are easy to pair up.

The test's start method builds a CardsHost from src/test/resources/feeds/cardreuse2. The class Javadoc names that feed as the home of the cards whose second half repeats the first half's card types with other data, so that scrolling binds each card in a holder the other half showed. "cardreuse2" reads like a numbered leftover and hides that holder-reuse purpose. I am naming the feed cardholderreuse to mirror CardHolderReuseTest. In this class the only references are the path in start and the feed named in the Javadoc, and both need the new name.

The directory itself has to be renamed to the same name in the test resources, or CardsHost will be pointed at a folder that does not exist. I still need to search for any other test or helper that refers to cardreuse2 and update those too. Nothing about behaviour changes, so a passing run of this test with the renamed folder is the check.